A swipe whose track data has '=' too close to the end can break parsing, because the four expiry characters are missing. When working-key generation fails, callers get both a parameter error and a result message. A good card read should still be reported. A failed swipe should produce only the error.

Today the track check only requires a length of 24 to 40 characters and an '=' after position 0. The number comes before '=' and the expiry is the next four characters, so an '=' in the last few positions probably makes the expiry substring run past the end of the string. I'm adding the bound that indexOf("=") + 5 must not exceed the length. Data that fails it is then treated like any other malformed track. Tests should cover '=' as the last character, and '=' exactly five positions from the end.

In the working-key catch block, the error is sent and the code then falls through to the result message. I'm making that depend on flag, which probably marks a successful read. When flag is false, I send MSG_PARAM_ERROR and return, so the caller gets one message. When flag is true, the read card is still reported. A test should check that each path sends exactly one outcome.